Two home-area behaviours are wrong or unguarded. First, opening the biller transaction detail for a failed bill whose data has only a status and an invoice number, with no message and no amount, should still show the status "Pembayaran Gagal". Its help button should still take the user to the create-report screen so they can raise the problem. Second, on the dynamic all-menu screen, pressing back while search is open should close only the search and leave the screen open. Both matter because users reach these states often and otherwise get a broken or vanishing screen.

The biller detail screen, DetailTransactionBiller, reads its transaction from a JSON string passed as the "data" extra. A failed bill can arrive as little more than {"status":"F","invoiceNo":"INV-9"}. I suspect the screen assumes a message or an amount is always present and stumbles when both are missing. That would keep textview_detailbiller_status from showing "Pembayaran Gagal", or keep button_detailbiller_help from working. I need to check how the screen parses and formats those fields. Missing values should be treated as absent, not as errors, and the status and help wiring should not depend on them.

The all-menu screen has a search toggle, imageview_dynamicmenu_search. Back is probably not intercepted today, so opening search and pressing back finishes the whole activity. The right behaviour is for onBackPressed to first collapse an open search and only fall through to finishing when search is closed. I would handle this in the back handling rather than in the search view, so the normal back path stays unchanged when search is not open.

In HomeActivityTest I'll add a test that builds DetailTransactionBiller with the minimal failed payload. It asserts the status text is exactly "Pembayaran Gagal", clicks help, and checks that the next started activity is CreateReportActivity, which needs a new import. I'll extend the existing all-menu test: after the friends-list navigation, open search, press back, and assert isFinishing is false.